The weather screen for a place misbehaves when the server's answer is incomplete or late. An answer with current conditions but no forecast, or with days that have no hours, should still show the conditions and hide the astro, hours and days tabs. An answer with neither should show the no-data icon. If the user leaves the screen before the answer arrives, it must be dropped without a crash. In the days list, a missing hour should show the no-data icon, and a recycled row must not keep saying "Now".

Today `WeatherFragment`'s `onResponse` starts by hiding the progress bar and calling `enableStar()` on `getActivity()`. It never checks that the fragment is still attached. If the user presses back while the request is in flight, the answer arrives with no activity and the first dereference throws. `seePage`, which the ad callback reaches, has the same shape: it goes straight to `getActivity().getWindowManager()`. So the first fix is an early return in both places when `getActivity()` is null. Cancelling the Volley request when the fragment goes away would also work, but it needs a handle on the request and on the ad's lifecycle. The null check covers every late caller at the point where the harm happens.

The second problem is answers that are short of a forecast. The code already has a long condition for "no forecast, no days, or no hours on the first day". Under that condition it falls back to current conditions, and when those are missing too it only hides `relativeLayoutInfo`. In that path `icoImage` and `idImage` are never set, so the big icon is not the no-data one. I will set `icoImage` to "nd" there and resolve `idImage` from the `icono_grande` prefix, so both the icon and the background follow.

After the background is set, the code goes on to build the horizontal, hourly and daily lists, and it assumes the first day has hours. I will repeat the same condition at that point. When it holds, I hide `relativeLayoutAstro`, `relativeLayoutHora` and `relativeLayoutDias` and return. I reuse the existing condition rather than writing a narrower one so that the lists and the conditions fallback agree on what counts as "no forecast". The case where `<dia>` elements exist but hold no `<hora>` has to hit this path, and the check on the first day's hours covers it. While in that file, the scroll code reads `recyclerViewHour.getChildAt(i)` with an adapter position. That is an index mismatch once rows scroll, so it should use `linearLayoutManagerHour.findViewByPosition(i)`.

The days list has two further issues, and the adapter still needs a look for both. When a day lacks one of its slots, such as 22:00, that slot should show the "nd" icon rather than whatever it shows now. The "Now" label is probably set only in the branch where the current conditions apply. A reused holder bound to a row without "Now" would then keep the stale label. Each bind should set `textViewFirstHour` to the slot's hour in every case.

In the tests, `answersWithoutForecastShowWhatTheyHold` serves the fixture through the proxy with edits, using a mutable pattern so one test can cover three shapes. The first shape strips `<pronostico>`, and the second strips every `<hora>`. For both, "Clear" shows, the info block is visible and the three tabs are GONE. The third shape also strips `<condicionesactuales>`: the info block is GONE and the big icon is `icono_grande_nd`.

`anAnswerAfterTheScreenWasLeftIsDropped` blocks the proxy on a latch. It then presses back and checks that fragment "3001" is gone, and only after that releases the answer. It waits until the main looper has work queued, or a time limit passes, then runs it; the test passes if nothing throws. `daysListIconsFollowTheDaysFirstHour` also deletes 22:00 from one day and expects "nd" in that slot. It then rebinds row 2's holder to position 5 and asserts "08:00".